The right-click test helper in the furnace tests makes every caller build and pass in a fresh World, even though each call needs its own new, empty world anyway. This clutters the tests and invites someone to reuse a world across calls by mistake. The helper should supply its own fresh world so callers pass only the tier and whether a tile exists.

Right now rightClick takes a tier, a World and a withTile flag. When withTile is true it places the block's tile into the world at POS through func_175690_a, using func_196283_a_ to make the tile. It then right-clicks and returns the player. Every caller I can see, including rightClickOpensTheFurnacesOwnContainerAndScreen, passes new World(). So the parameter adds nothing and only leaves room to share a world between the no-tile and with-tile calls, which would leak a tile into the case meant to have none.

I'll have the helper create the World itself at the top and drop the parameter. Keeping it with an overload would keep the option nobody uses. The leading comment should now say the click happens in a world the helper makes. Any other callers in the class will need the argument removed too. The test checks stay as they are. The no-tile call must still leave the container null, the stats empty and the screen unset, and that only holds if every call gets its own clean world.